The SDK's logging calls are inconsistent. The same Logger is reached through several overlapping names: debug and d for debug output, e and error for errors, info, and an untagged print. The Google, Facebook and WeChat integration classes each use their own mix of these. That makes the code harder to read, harder to search, and easy to log at the wrong level by accident. I want every call site to use one clear, uniform naming scheme that says both the level and whether a tag is passed. The messages, tags and levels must stay exactly as they are.

In GoogleApiManager, each public entry point logs on the way in. pay, startLogin, quickLogin, isLogin and logOut all write a debug line with the current thread id through Logger.debug. The failure branches use Logger.e instead: the empty session token in pay, and the null context or callback in the two login methods. Nearby classes use other variants. GoogleLoginAct and FacebookSdkManager use debug, info and error. WechatApi uses d and e. FacebookSdkManager also has a tagless Logger.print for the App Link target URL. Nothing is wrong with what gets logged. The trouble is that one concept has two or three names, so a reader cannot tell from the call alone whether the variants behave the same.

I am moving every call site to one explicit set of names. Logger.debug and Logger.d become logDebugTagged. Logger.e and Logger.error become logErrorTagged. Logger.info becomes logInfoTagged. The untagged print becomes logDebug. A narrower option would be to pick one of the existing short names, such as keeping debug and dropping d. That still leaves tagged and untagged calls looking alike, and names like e read poorly. Names that state both the level and the tag remove that ambiguity.

The rename must not change behaviour. Every message string and TAG argument stays as it is. The control flow around the logs stays the same: pay still reports EMPTY_USER_ID_ERR through cb.onFail and returns, isLogin still returns false, and the login methods still skip GoogleSignIn when an argument is null. The one mapping that needs care is print to logDebug. I still need to check that print really logged at debug level and did not bypass the level filter. If it did, the App Link message could change visibility. I also still need to confirm whether the old method names on Logger are removed or kept as deprecated forwards. Other callers in the project probably use them too, and every one must be converted so the build still compiles.

For testing, the main check is that the project builds with no references to the old names left. A test that captures Logger output, if the project supports one, should cover three things. First, pay with an empty token still emits an error-level line with the same text. Second, the entry-point calls still emit debug lines under the same tag. Third, the untagged App Link message still appears at the level it did before.